The analytics and network-client interfaces have been renamed across the app, and the bulk-invite dialog callback still calls the old method names, so it no longer builds. It should move to the current API while logging exactly the same invite, request and flow events with the same arguments, so the bulk-invite reports stay consistent.

Today the callback first logs a "send" flow event through its private trackEvent helper. It then reads the Facebook user id via getNetworkClient().getFacebookUser().getUserId(). For each selected friend it logs an invite with trackInvite and a "request"/"invite" event with the six-argument trackEvent. The helper itself calls the nine-argument trackEvent, passing the request view count from FacebookInviteManager.getRequestViews and totalFriends. The shared interfaces have been renamed. The network client exposes getUser, and the overloaded trackEvent is split into separate methods by shape: the six-argument per-friend form gets its own name, and the nine-argument flow form gets another. FacebookInviteManager already uses the new flow-event method for the matching "view" event.

I'm only changing method names. Every argument, its order and the boolean flags stay as they are. I'm not adding a null guard on the user, because that would change behaviour; whether getUser can return null is something I still need to check. A test should confirm that each friend gets exactly one invite event and one request event carrying the same user id, and that the "send" flow event fires once with the view count and total friend count.